In ColorTheoryViewModel, the field that holds the selected page is called currentBrandPage, but this screen is about color theory, not brands. The misleading name makes the view model harder to read and maintain. It should carry a generic page-position name, with behavior left exactly as it is.

ColorTheoryViewModel keeps the selected index in a private var named currentBrandPage. The page-change handler writes the incoming position to it before logging the event and emitting a new state. It writes without any range check. buildUiStatePageSelected then passes the field as the third argument to ColorTheoryUiState.PageSelected. Nothing on this screen concerns brands, so the name probably survives from a similar view model and suggests a meaning the screen doesn't have. I'm renaming it to currentPage, which is plain and describes what it holds.

The field is private, so the only uses to update are the assignment in the launched coroutine and the PageSelected builder. No public API or state type changes, and the missing range check stays as it is. Existing tests should still pass unchanged. One worth having checks that selecting a position emits a PageSelected state carrying that same position. I'll also search other files for a stale "brand page" wording in comments or tests.